The post vote test only checks that tapping the left option sends topic/do_vote and that the counts update. It never checks that the two vote options are actually visible and laid out where a finger can reach them. A broken layout could still pass, with the options hidden, overlapping, or stacked. The test should also confirm that both options are shown side by side on one row. It should save images of the vote block before and after voting, so a reviewer can see how it looks.

Right now the test waits for vote_two_group to become visible and then calls the plain tap helper on left_vote. A layout regression would go unnoticed. If the group is visible but its children are zero-sized or overlap, the click still reaches the listener and the request and counts still check out. So I want to assert on real geometry.

First I idle the looper so layout has settled. Then I call TestServer.assertShown on left_vote and right_vote. I take each option's getGlobalVisibleRect and require that the rects do not intersect and that their tops are equal, which pins "side by side". For real pixels in TestServer.draw, the class probably needs GraphicsMode NATIVE, as the other job tests use. I also want an image after the counts update.

Adding the checks and the draw step takes time before the tap. So I advance the main looper by a second and call ClickUtils.resetClickTime(), because the click debounce would probably swallow the tap otherwise. I also switch to TestServer.tap so the tap goes through the shared helper. Afterwards the assertions on the do_vote form, red_percent "4" and blue_percent "5" stay as they are. Then I idle again and draw the group once more as "post_vote_counts".